Two things go wrong in the vision check. If a user leaves the screen partway through a colour game and comes back, the next game does not get its own full minute. And on phones whose locale uses a comma as the decimal mark, such as German, the eye chart and E test pages do not open properly. Both should behave as they do elsewhere.

In the colour game, a pause and resume followed by a new game probably leaves the earlier deadline or timer running. The result screen then opens early, instead of a minute after the new game starts. I want the countdown tied to the game that is starting, so a resume cannot shorten it. The existing colour test goes on from its first correct tap: it runs 30 seconds, pauses and resumes the controller, and starts a game. It then checks that no activity starts after 40 seconds and that ColorSensitivityResultActivity opens after 21 more. That brackets the end near 60 seconds from the new start.

The comma locale points at numbers that are formatted as text and then read back as floats in the chart or E view code. Under Locale.GERMANY that likely throws or gives a bad size. The fix should keep layout arithmetic free of locale formatting. A new test sets Locale.GERMANY and builds the activity. It checks that the EyeChartView on page 0 measures taller than the screen and that page 1 holds an EView. It restores the old locale in a finally block so other tests are unaffected.